Several Robolectric job test classes each carry their own private copies of the same navigation and inspection steps. These are opening a screen through the home menu's search list by its label, joining a TabLayout's tab titles for comparison, and long-pressing a list row. The copies have already drifted apart. One tab-title helper leaves off the trailing separator that another adds. Each new test class copies them again. The portfolio tests should use one shared way to reach a screen from search and to read tab titles, so that every job test goes through the same path and uses the same expected strings.

Right now the portfolio test class has two private overloads named openFromSearch. The first calls AppRun.toMenus() and passes the result along. The second clicks R.id.searchMenu, takes the SearchMenus activity with AppRun.next, and walks masterList for a row whose trimmed texts equal the label. It clicks that row, or else throws "No menu row" plus the label. Because it returns nothing, every caller then makes a second call, AppRun.next(SomeScreen.class), to get the screen it wanted. The class also has a private tabTitles that appends each tab's text followed by '|'.

The brokerage tests do the same job with their own searchRow and a titles helper, and the position tests have open and tabs. The brokerage titles string has no trailing bar, so its expected value reads "…|Client Turn" while the other classes end with '|'. These copies of one idea already disagree, and the disagreement is in test expectations, which is exactly where nobody notices.

The fix is to put the helpers in AppRun, which already holds toMenus, next, row, texts, clickRow and waitFor. I'll add a generic fromSearch that takes a MenusActivity, the label and the screen class, and returns the started activity. Taking the home screen as a parameter covers both existing overloads. Most tests pass AppRun.toMenus(). The 2023-2024 "Future Purchase Blocked" case passes the MenusActivity it gets from pickFirm after logging in as demo. I'm choosing to return the typed screen over keeping a void click plus a separate next, because the two-step form is what every caller currently repeats. Folding it in also makes it impossible to forget the next call. A shared tabTitles in AppRun will use the '|'-terminated form. I'll keep the trailing separator, because most existing expectations already rely on it. The brokerage expectation then has to change so that it ends in "Client Turn|".

There are a few edge cases. Labels must still match exactly after trim, including the existing misspelling "Illquid Scrip Details", since that is what the menu shows. The fromSearch helper must throw before calling next when no row matches, so that a wrong label fails with the clear message and doesn't become a timeout while waiting for an activity. In the portfolio class, text, tab, pickClient, fragment and openTile stay private, because they are specific to this class. I'll delete the private openFromSearch and tabTitles, and every call site will switch to AppRun.fromSearch and AppRun.tabTitles. The tabs variable is a TabLayout[] in one test and a direct field like PoPledgeUtil.tabLayout in others, and the helper takes a plain TabLayout in either case.

Outside this class, the brokerage and position tests move to the same AppRun helpers, and a shared longPress joins them. Their now-unused imports can go: shadowOf, AdapterView, TabLayout, Activity and RuntimeEnvironment, wherever each is no longer referenced. AppRun itself needs the TabLayout import. The nextStarted helper also lands there for tests that assert on a share or viewer intent, although this class doesn't use it.

As for verification, these are tests, so the check is that behaviour stays the same. Each portfolio test should still reach its screen. These include PortfolioUI with its default start date of "01/04/2024", UnPledgeUI, StockLimitDetails, IlliquidScripDetails, NBFCFundingMain, ShortLongTermUI and FuturePurchaseMain. The tab-title strings should compare equal exactly as before, for example "Funds Summary|Funds Details|". The year without debtors should still bring up "No Record Found". I need to look again at the brokerage suite to confirm that its corrected expectation passes with the shared helper.